Our transition code runs on a private copy of the transition framework. It has its own transition class, listener adapter and running-transition map, and its own version of the begin-delayed-transition logic. This duplicates the AndroidX transition library and drifts from it. The listeners and helpers should work on the library's Transition types, so the app uses one shared, maintained implementation.

TransitionAlphaListener implements TransitionCallback, and every callback takes a Transition2: pause, resume, cancel, and the start and end overloads with and without isReverse. On pause, a view that is not VISIBLE records alpha 0. Resume clears the tag at Ids.transition_pause_alpha. The need comes from TransitionCallback moving to androidx.transition.Transition and extending Transition.TransitionListener. Once that happens, the old overrides no longer match the interface methods and the class will not compile. So I am switching every parameter type to androidx.transition.Transition and importing it. The bodies stay exactly as they are, including the two methods that still throw null.

I am not writing a bridge or wrapper between Transition2 and the library type. The helper already delegates beginTransition to TransitionManager.beginDelayedTransition. It is also switching to AutoTransition and ArrayMap, and TransitionEndListener2 now extends TransitionListenerAdapter. Only one type should flow through these callbacks.

Something still needs a look. The library listener interface probably declares only the single-argument callbacks, so the isReverse overloads may only ever be called from our own dispatch code, perhaps the new TransitionHandler. If so, that code must pass the library Transition.

A test should check that a pause on a hidden view stores alpha 0 under the pause-alpha tag. It should also check that a resume clears that tag when driven by a real AndroidX transition.